AboutFragment, and several sibling fragments, call Fragment and activity methods under short, unclear names such as q1(), I1(), T(), B1(), N() and n().L().v(), and declare the options-menu handler as F0. Readers cannot tell what these calls do, and they probably do not match the AndroidX Fragment and AppCompat API the project builds against. The About screen's rate and more-apps rows, its title, its options menu and its list contents should work through the standard, recognisable method names, so the fragments compile cleanly and can be maintained. Behaviour should stay as it is today.

Today the About fragment's click handler opens a market: URI for the app's package when row 4 is tapped. If no activity can handle it, the handler catches ActivityNotFoundException and opens the http Play Store URL instead. Row 5 opens whatever URL the play_more_apps string resource holds. onCreateView enables the options menu, sets the action bar title to drawer_about, loads the title and subtitle arrays from resources, and builds an AboutAdapter. All of this goes through names like q1, I1, T, B1, N, n, L and v. The menu handler is declared F0 and calls super.F0, so it may not be hooked to the real menu callback at all.

From how each call is used, the meanings are clear. q1 returns a context used for getPackageName, so it is requireContext. I1 takes an Intent, so it is startActivity. T maps a string id to text, so it is getString. B1(true) is setHasOptionsMenu. N() returns an object with getStringArray, so it is getResources. n() is cast to AppCompatActivity, so it is getActivity, and L().v(...) is getSupportActionBar().setTitle(...). F0(MenuItem) returning boolean is onOptionsItemSelected. I want to call the real API directly. Wrapping the odd names in private helpers would keep them alive and still confuse the next reader.

I am keeping the control flow exactly as it is. That means the market-then-web fallback, the home-button early return of true, and the parallel titles, subtitles and icons arrays all stay. getActivity() can be null when the fragment is detached, and getSupportActionBar() can be null. The code already casts and dereferences these without checks, so this change neither adds nor removes that risk. The same renaming is needed in CategoryFragment, RecipeListFragment and PolicyFragment. There, the SearchView listener methods become onQueryTextChange and onQueryTextSubmit, RecyclerView's i0 becomes getChildAdapterPosition, and the adapter's range removal becomes notifyItemRangeRemoved. Other files probably need a look for the same pattern.

A test should check four things. The action bar title is set to the drawer_about string after the view is created. Tapping row 4 fires an ACTION_VIEW intent with the market URI and falls back to the http URL when that intent cannot be resolved. Tapping row 5 uses the play_more_apps string. Selecting android.R.id.home from the options menu returns true.